When someone pulls to refresh the talk members list, nothing records that a reload is under way. Other code cannot tell a refresh apart from the first load or from idle. The members list should expose that a swipe refresh is in progress until its results arrive.

Today TalkMembersAdapter only keeps `loaded`, which `updateLoadState` sets to true after calling super. It then stops the fragment's refresh spinner through `refreshLayoutRef` if that layout is still alive and refreshing. Once `loaded` is true, a later pull-to-refresh looks the same as a finished list. Whatever needs to skip work or treat incoming data differently during a reload has no signal to read. I'll add a public `refreshing` flag. The swipe-refresh path sets it, and `updateLoadState` clears it next to `loaded = true`, so any load state update ends the refresh.

I won't read the spinner's `isRefreshing()` for this, because the layout is held weakly and may already be gone. The flag has to hold without it. The caller that starts the refresh, probably the fragment's refresh listener, still needs a look so it sets the flag. A test should pin down that a refresh followed by `updateLoadState` leaves `refreshing` false, with or without a live refresh layout.